In the QnA screen's sites list, the final "More sites" tile sometimes shows a site's name instead of "More sites". This happens when the list reuses a view that last held a site. The tile should always read "More sites", because a user who sees a site name there will not know that it opens the full list of links.

LinkItemModel binds two kinds of tiles into the same LinkItemHolder. The site branch writes the site's label into tvTitle. The "more" branch wires up the click action and hides tvAnother, but it never touches tvTitle. A tile drawn fresh still reads "More sites", which is why the existing assertion on position 6 passes. When RecyclerView hands the More tile a holder that was last bound to a site, though, the old label stays. The fix is to set tvTitle.text from link.label in the more branch as well, just as the else branch already re-shows its views on every bind. I would rather do this than clear the title in an unbind hook, because it keeps each branch fully responsible for what it draws.

The scroll position alone won't reliably force this reuse in a test. So in QnAActivityTest I'll drive the EpoxyControllerAdapter directly. I create a holder for position 1's view type and bind it to position 1, a site. Then I recycle it, rebind it to position 6, and assert that tvTitle reads "More sites". This only works if both models share a view type, which the reported symptom suggests they do.